Initial empty-list values in view model states and defaults are written through a helper call in some places. Every initial or fallback empty list, such as the starting items of ModelSelectionViewModel's LoadingState, should be written the same single way across the codebase, with unchanged behaviour.

Today the ModelSelectionViewModel constructor seeds its state with a LoadingState of false, null, CollectionsKt.emptyList() and null. The comment there says the screen shows nothing until data arrives. The same helper call appears in other view models, in default payment state and in fallback branches, such as a null list being replaced with an empty one. I want all of these to refer directly to the shared EmptyList.INSTANCE singleton. As far as I know, emptyList() already returns that singleton, so state equality and rendering should not change.

This file probably needs an import of kotlin.collections.EmptyList. The CollectionsKt import can stay wherever other calls still use it. A test should check that a freshly built ModelSelectionViewModel exposes an empty item list and that it equals an empty list. That way, state comparisons keep behaving as they do now.